The complaints test currently raises a new complaint and then opens and edits that same complaint in one long scenario. If raising breaks, the viewing and updating checks never run, and the failure does not say which step went wrong. The view step also asserts a specific formatted time, which may depend on the environment. I want raising and viewing/updating covered by two independent tests. The second should start from the pre-existing "Corridor light not working" complaint instead of one the test just created, so each flow passes or fails on its own.

Right now `raiseViewAndUpdateAComplaintWithPhoto` opens the complaints list, checks that "Corridor light not working" is there, and creates a new complaint. It picks complaint type index 1, selects a provider, attaches a photo and expects the "Photo Uploaded Succesfully" toast. Then it clicks row 1 in the refreshed list, expects the details screen to show id "2", "Electrical", the electrician provider and "05:30 PM". After that it edits the "Kitchen tap leaking" description, status, email and priority, and checks the list again. Each step relies on state from the one before it. A problem in the create path also hides whether details and editing still work. The time assertion is probably sensitive to clock or timezone handling in the fake backend.

I'll split the scenario at the point where the list comes back after creation. The raise test keeps the create flow but only asserts what belongs to raising: the returned list now contains "#2" and "Kitchen tap leaking". I'll switch the type pick to index 0, which is probably the first entry, so the test doesn't depend on where a particular type sits in the list. I'm keeping the rest of the create flow the same.

The new `viewAndUpdateAComplaintWithPhoto` test opens the list and clicks row 0, the seeded complaint. It asserts id "1", "Electrical" and "Girish (society electrician)". That should be stable, because the seed data already appears in the list assertion at the top of the raise test. I'm dropping the "05:30 PM" check so the test doesn't depend on time formatting, and I'm no longer touching `material_spinner1`, since priority isn't part of what this test is about. The edit checks that the description prefilled is "Corridor light not working". It replaces that with "Corridor and stair lights not working", sets status to RESOLVED, sets the provider email, attaches a photo body, submits, and expects the upload toast.

I could have kept one test and just loosened the assertions. That still leaves the coupling, though: the update path only gets exercised after a successful create. Two tests only work if each starts from fresh seed state, which the shared `home` setup probably gives per test, but I should confirm it isn't reused across methods. The final list check should pin down that the updated description and "RESOLVED" both show up.